The photo inpainting screen still uses its own ad and preference classes, while the video watermark, folder and video picker screens now share one ad manager, ad config and AppPrefs2. Ad on/off and full-ad settings can therefore differ between screens. There is also a visible bug: after a video has been picked earlier in the session, saving an edited photo can open the result screen on that old video instead of the new image. The photo screen should share the same ad behaviour and always show the image it just saved.

Today the save callback in PhotoActivity stores the saved file path in AppPrefs2.savedImagePath and clears tempBitmap. It then posts to the UI thread and, depending on AdConfig.shouldShowAd and AdConfig.fullAdEnabled, shows an interstitial or a custom dialog before goToNext. The banner comes from AdHelper.loadBanner. All of this comes from the older ad and data package. The video picker screen now writes the chosen video into AppPrefs2.videoPath in the shared utils class. Nothing on the photo path clears that field, so the result screen probably still sees a video path from an earlier flow and shows it.

I'll move the imports to the shared ad and utils packages and use their names: isAdsEnabled, fullAdsEnabled, showAd and AdManager.showSmallAd for the small banner. The saved path goes into AppPrefs2.imagePath. I could keep the old package alongside, or add a small adapter that maps the old names to the new ones. Either way two sources of ad state would remain, and that split is the cause of the mismatch. Calling the shared classes directly is simpler. I'll also set videoPath to null right after saving, so the result screen knows this is an image.

Every ad branch must still end in goToNext: when the ad closes, when it fails to load, and when the custom dialog is dismissed. Other places that read savedImagePath or call AdHelper still need a look, probably the result screen at least, since it must now read imagePath. A test should check three things. After a save, imagePath is set and videoPath is null even if a video was chosen earlier. With ads turned off, navigation happens at once. A failed ad load still moves the user on.